The login view and several other UI classes call shared network, resource and string helpers through classes and methods with short, unclear names. A reader of a check like "is the device online", "is airplane mode on" or "is this string empty" has to open the helper to learn what it does, and comments in nearby code repeat those unclear names. I want every caller in the UI layer to use the helpers under names that say what they do, so the login and network-gating logic reads clearly. Behaviour must stay exactly the same.

In this view, `isNetworkConnected()` calls `df1.A(context)` and also checks `VSimManager2.getVSimInitService().isNetworkRestricted()`. The login click path uses `df1.A` alone when VSim is unsupported. The button-state logic calls `df1.t(context)` to hide the button in airplane mode and `df1.F(context)` to allow login during `ViewStatus.CLOSING` only on WiFi. Tip and toast text comes from `h72.t(resId)`, and the layout-supplied `loginTips` overrides the default only when `jp2.r(loginTips)` is false. The code runs correctly, but the meaning of each call can only be guessed from the comments next to it.

The fix is a rename, not a rewrite. `df1` becomes `NetworkUtils2`, with `A` → `isNetworkConnected`, `t` → `isAirplaneModeOn` and `F` → `isWifiConnected`. `h72` becomes `ResourceUtils`, with `t` → `getString`. `jp2` becomes `StringUtils3`, with `r` → `isEmpty`. Every call site keeps the same arguments, the same negation and the same position in its condition, so control flow does not move. I could wrap the old names in thin, well-named local helpers inside this view. That would leave the unclear classes in place for every other caller, and the same confusion would come back elsewhere. Renaming the shared helpers once fixes all callers together.

Because the classes are shared, the rename reaches beyond this view. `LocalCustomServiceModelImpl`, `DetailsPresenter` and `ScenicAreaCardAdapter` use the same helpers and must switch too. `DetailsPresenter` also uses `jp2.j(orderAccountId, userId)` for the buyer check, and that maps to `StringUtils3.equalsNullSafe`. Other files probably call these helpers as well, so I need a project-wide search for any remaining reference to `df1`, `h72` or `jp2` before the build will pass.

One mapping needs care. `DetailsPresenter` calls `df1.z()` with no arguments in its auth decision, and that becomes a no-argument `NetworkUtils2.isNetworkConnected()` overload beside the context-taking one. I still need to confirm that `z()` really means the same thing as `A(context)` with a default context. If it tests something narrower, giving them one name would mislead the next reader. That check would also change whether `enableVSimWithOrder` runs directly or goes through `checkUserAuth`. Comments that name the old helpers, such as the one in `ScenicAreaCardAdapter` about "the df1 check" and the auth-order comment in `DetailsPresenter` that mentions `df1.z()`, need rewording to use the new names. The new imports will sit out of alphabetical order among the remaining short-named ones, which is only cosmetic.

The edge cases are the existing ones, and they must come out unchanged. If `loginTips` is null or empty, the default `account_login_tips` string is used. In airplane mode the button is hidden before the `CLOSING` check runs. While closing, login is offered only on WiFi. For `OUT_OF_SERVICE` and slave view states, the `nererrot_tip_txt` toast still appears, `isTimeOut` is still cleared and the disconnect log is still written through `h1.a`.

Tests should fix behaviour, not names. With the network down, or up but restricted by the VSim service, `isNetworkConnected()` returns false. With airplane mode on, the button is hidden. In `CLOSING`, WiFi shows the login-ready state and no WiFi hides the button. An empty `loginTips` gives the default tip and a non-empty one replaces it. The timeout and logging-in tips resolve to `login_in_time_out` and `account_logining_prompt`. In `DetailsPresenter`, the buyer check should still treat matching and null account ids as before.